In the corporate cloud-file activity, the fields holding the upload button's original and target Y are named lastTouchX and lastTouchY. The location helper getFooterLocation actually measures the title bar's transfer layout. These names mislead readers. They should say what they hold and match the naming used in the corporate main activity.

The activity keeps two floats, lastTouchX and lastTouchY, both starting at -1. They have nothing to do with touches. The upload-button layout listener writes the button's getY() into lastTouchX. It writes the Y just past the button and its bottom margin into lastTouchY. It also logs them as mUploadBtnOriginalY and mUploadBtnTargetY. A comment in the listener has to explain that lastTouchX holds the button's Y, which shows how misleading the name is. Separately, getFooterLocation returns the screen location of titleBar.transferLayout, not a footer. CorpMainActivity has the same problem with downX2/downY2 and getUploadButtonLocation.

I want a rename with no change in behaviour. I'll rename the fields to uploadButtonOriginalY and uploadButtonTargetY, and the method to getTransferLocation, the same names I'm using in CorpMainActivity. That way the two screens read alike. I also need to update the callers: the layout listener, CloudFileLayoutListener, the animation code that reads the location, and the check in resetTouchState. I'll search the project for any other uses of the old names. The listener's explanatory comment can go. Since nothing functional changes, compiling and checking that the animation still starts at the same coordinates is enough.